Decrypting text with the wrong key, or text that is damaged, quietly returns garbage instead of failing. A correct decryption can also carry extra trailing bytes beyond the real plaintext. Decryption should give back exactly the original text, and report a failure when the key is wrong.

The decrypt helper sizes its output buffer with cipher.getOutputSize, runs processBytes, and then calls doFinal inside a try block whose CryptoException catch is empty. The whole buffer is then returned. This causes two problems. A padding failure, which is what a wrong key or corrupted input usually produces, is silently discarded. The caller then gets whatever bytes processBytes happened to write. Also, getOutputSize is only an upper bound, and the byte counts from processBytes and doFinal are never used to trim the result. So even a good decryption returns the full buffer, and any bytes past the real plaintext length stay on the end.

I will let the exception from doFinal propagate instead of swallowing it. I will add doFinal's return value to oloc and return Arrays.copyOf(result, oloc), so the output is trimmed to exactly the bytes written. I still need to check that the method's throws clause and its callers handle CryptoException. Probably AESFastDecrypt turns the failure into its "false" result. A test should check two things: encrypting and then decrypting with the same key round-trips the exact string, and decrypting with a different key gives "false" rather than garbage.